The stream helper class can fill a buffer of a known size, but it has no way to read a stream of unknown length through to its end. Callers that need a stream's whole contents as bytes currently have to write their own read loop. Add a shared way to do this so every caller behaves the same.

StreamUtils today has a helper that reads an exact number of bytes into a caller's array. It keeps an offset and a remaining byteCount, and it appears to throw EOFException when the stream ends early. That only works when the length is known in advance. For streams of unknown size, callers probably each write their own loop. I want one static method, toByteArray, that takes an InputStream and returns every byte up to end of stream. Reusing the fixed-length helper is no good, because it needs a size up front.

The method reads into an 8192-byte buffer and appends each chunk to a ByteArrayOutputStream until read returns -1. Writing only count bytes matters, since short reads are normal. An empty stream gives an empty array. The method does not close the stream; that stays the caller's job. Callers that currently copy streams by hand still need to be found and switched over. A test should cover an empty stream, data longer than 8192 bytes, and a stream that returns short reads, and check that the bytes come back exactly.